Several methods in the teacher DAO put a result into a local variable and return it on the very next line. This is the redundant-local pattern that static analysis flags. It adds noise and hides what the methods do. Methods like this are being cleaned up across the codebase. Each one should return its value directly, and behaviour, paging and query results must stay exactly as they are.

Three methods in this DAO end with a temporary that is assigned and then returned at once. The first converts the paged ID list into a String array called id. The second holds the TeacherExoansionBean list from findList. The third holds the BaseDataBean list. None of these locals is read twice or checked. So they carry no meaning beyond what the expression already says, and the analyser's "immediately returned" warning is correct. The fix is to return the expression inline. I keep the list local in the ID method, because toArray needs its size. I also keep the paging comment above it, since it still describes how firstResult and maxResults apply to distinct IDs.

The same cleanup is going into other DAOs, a controller and a service in the same sweep, so this file is one part of a wider pass. I change no query building, sorting, result types or parameters. Evaluation order and return values stay the same. Each inlined call was already the last step before the return, and no code ran between the assignment and the return. Existing tests for findTeacherList and the ID paging should pass unchanged. A test worth pinning down is that the paged ID lookup still returns at most maxResults distinct teacher IDs as an array.